The TV remote's channel list no longer fits the shared adapter helper and the channel-switch helper it relies on, since both have changed shape around it. The channel buttons should keep binding and laying out as before, and tapping one should still switch the room's TV to that channel, so guests can change channels.

Right now `ChannelsAdapterProvider` builds a `SimplerAdapter` from the fragment's activity, an empty starting list and `ChannelViewHolderFactory`. It declares the channel row with `layout(R.layout.w_channel)` and a binding lambda that takes `(view, channel)`. On click it reads the first status with `firstOrError()` and runs `ChannelLockFunction(repo, channel)` through `flatMapCompletable`. Subscribe and dispose logging is attached only when `canLog` is set. That code is built against the older adapter DSL and the older name for the channel-set function. I'll pass `ChannelIdFunction` as the third constructor argument, which probably gives stable per-channel ids. I'll use `inflate(...)` for the row and the receiver-style `binding { channel -> }`, binding `view = this` so the TextView cast and everything below it stays the same. The function becomes `ChannelSetFunction`.

I'm changing names and signatures only. The first-status read, the logging guards and the `activity!!` throw when the fragment is detached stay as they are. The comment that still names `ChannelLockFunction` needs fixing too. A test should check that a tap sends `setChannel` once with the tapped channel's number, and that each button shows its channel.